Every data class that opens the shared local SQLite database hard-codes the file name "weidoor_product.db" and version 10 in its own DaoConfig. Bumping the schema version or renaming the database means editing each copy and hoping none is missed. If one drifts, xUtils treats it as a different database or triggers an upgrade. The name and version should be defined once and read everywhere.

Today SplashBlf builds its DaoConfig with the literal "weidoor_product.db" and version 10, with transactions allowed, and passes it to x.getDb. SubscribeBlf, SearchHistoryBlf, OfflinedownloadData, ReaderFlagsData, ReaderShelfData, UserBlf and both ColumnBlf constructors repeat the same literals. ColumnBlf's comment says why that matters: a name or version mismatch makes the library treat the file as a different database or fire an upgrade. So the duplicated values are a real hazard, not only clutter. I'll point every one of them at BaseConfig.DB_NAME and BaseConfig.DB_VERSION in com.eldero.android.product.config, and add that import where it is missing.

The values themselves have to stay "weidoor_product.db" and 10, or existing installs would upgrade or lose their data. I still need to confirm BaseConfig holds exactly those values. I also need to grep for any other "weidoor_product.db" literal still in the project. UserBlf sets a null upgrade listener and the others set none, so this is a pure refactor with no behavior change. A test can check that every DaoConfig resolves to the same name and version.